Our in-app web views attach the "android" JavaScript bridge to every page they load, whatever site it comes from. The bridge should only be reachable from the app's own pages, meaning our H5 host and our API server's host. Other pages should load without it.

At the moment the web activities register a JsBridge under "android" and then load any URL they are handed. Nothing checks the origin first. HtmlManager already holds the H5 base address in H5_BASE_URL, and CacheData3 holds the API base URL. So the natural place to decide "is this one of our pages" is a method on HtmlManager. It should accept only http(s) URLs, pull out the host with Uri, and compare it case-insensitively against both hosts. A null host or a non-network scheme returns false. The base URL can be null, so I wrap it in String.valueOf before parsing.

The callers then need changes too. Each activity removes the "android" interface before loading when the starting URL is not an app page. When the starting page is an app page, shouldOverrideUrlLoading refuses navigation to non-app URLs. DownloadLink accepts only network URLs and catches ActivityNotFoundException. One module has no access to HtmlManager and probably needs its own helper in AppUtil. Tests should cover uppercase hosts, a non-http scheme, a malformed URL, and a null base URL.